Register pushes in the debug helpers use a bare magic number, 4, as the push type, explained only by comments. Readers must recall what 4 means, and it is easy to mistype. These call sites should name the register push type, and other register pushes across the codebase should read the same way.

Today traceRegister and the helper that writes a register into the root-timeline debug variable both build an ActionPush with a literal 4 as the type argument. The comments say this is the register push type, and the same literal shows up in ActionUtil's IndicatorClass setup too. I want one named constant, ACTION_PUSH_TYPE_REGISTER, on SwfConstants. DebugUtil and ActionUtil both implement SwfConstants, so they can use the name unqualified and need no import. I'd rather not add a register-specific ActionPush factory, because then the two-argument constructor would still be used elsewhere with raw numbers.

The constant must be exactly 4, or every register push would emit different bytecode. The stack-order comments stay valid. The trace comment now repeats the name, but it still helps. A test should check that traceRegister and the debug-variable helper produce the same serialized bytes as before, with push type 4 and the given register.